The prescription-order tests in RecipeOrderTest open the "我的处方" screen by routing straight to DrugPresActivity instead of going the way a user does. A user reaches it from the main screen's 「我的」 tab by tapping "药品". Because the tests skip that entry point, a broken or miswired button on the 「我的」 tab would go unnoticed. These tests should reach the order list through the real UI path, so they also cover the entry point. Neighbouring test suites are being moved the same way.

Right now RecipeOrderTest reaches "我的处方" with route("DrugPresActivity"), in two places. One is the openOrder helper, which waits for three rows on the 全部 tab and opens the matching order's details. The other is tabsListOrdersByStatus, which checks the 全部 and 待处理 tabs. Both jump past the 「我的」 tab, so the my_drugs_tv button on it is never exercised. Nothing fails if that button stops starting DrugPresActivity.

I plan to add one small helper that calls mainTab(4), clicks maccount.R.id.my_drugs_tv, and returns openStarted(DrugPresActivity.class). Both call sites will use it, and their javadoc and comments should stop talking about routing. I could have inlined the two steps at each site, but a helper keeps openOrder and the DR-1 test the same and gives one place to fix if the entry changes. It matches how RoomTestBase is getting openPrescriptionPat for the "处方" button. Using openStarted also checks that the click really launched DrugPresActivity, which route could not. The class needs a new import for DrugPresActivity.

Login already happens in setup through loginThroughScreen, so mainTab(4) should find a logged-in 「我的」 page. I still need to confirm that the tab is ready before the click. The existing waits on tabList counts stay as they are, so the tests still pin down three orders on 全部 and only the one awaiting payment on 待处理. Now they also pin down that 「我的」 → 药品 opens that screen. AddrTest starts from the same 「我的」 path into DrugPresActivity before opening the address list, so both suites break together if that entry point regresses.